The text span loader, which fetches inline images into a TextView, refers to its image-loading library and its nullability annotations through short, unclear names. That makes the code hard to read and hard to check. It should refer to Glide and the AndroidX annotations by their real names, matching the other whiteboard and room classes, with no change in behaviour.

Right now the loader creates a ScaledBitmapDrawable placeholder and starts a bitmap request through d_2.D(context).t().a(url).z(...). It passes an anonymous l_2<Bitmap> whose m callback takes a bitmap marked @o0_2 and a transition typed f_2 marked @q0_2. The callback scales the bitmap and sets the drawable bounds from the scaled width and height. Nothing is wrong with that logic. The problem is the names: the entry point, the target type, the transition type and the annotations are unclear, so a reader cannot tell which library or contract is involved.

I am mapping them to Glide, SimpleTarget, Transition, NonNull and Nullable, the same mapping I am applying in ScaledImageTarget, PptPagerAdapter and RoomController, so every file agrees. I am not touching the method calls t, a, z or the override m, because this work is about naming only. Whether those calls and the override resolve against the library still needs a look, and a build will show it. A check should confirm that an inline image still loads, is scaled by the given factor, and that the span measures to the scaled bitmap's size.